Sharing text into the app from another app has no regression coverage for its unusual entry paths. On a first start, a shared note should land on the first welcome screen. When a PIN session is active, the app should show the PIN prompt over the daily plan and not bypass it. A share that is not plain text, such as an image, should open nothing. I want a test that pins all three behaviours down so later routing changes can't quietly break them.

The existing legacy-jobs tests cover how launches land on tabs and on the daily plan's date, but nothing checks the ACTION_SEND path at the edges. The `route` helper in this test class probably builds the launcher flow and returns the resulting `MainActivity`, so I can reuse it with one "text/plain" share intent carrying EXTRA_TEXT across the first two scenarios rather than building activities by hand. Only the test class changes, so no production code is involved.

For the first start, I put `AppSettings` into the state the test treats as the first run by calling `setWelcomeScreenShown(true)`, and expect `WelcomeFirstFragment` as the current fragment. The setter's name reads oddly for a first-start setup, so I should confirm its meaning before relying on it. For the locked case, I set a PIN and enable the PIN session, then assert two things together: a fragment tagged "PIN:FRAGMENT" exists in the support fragment manager, and the nav controller's current destination is `R.id.dailyPlanFragment`. Checking both shows the lock sits over the normal destination rather than replacing navigation.

For the non-text share I launch `GTDActivity` directly with an "image/png" ACTION_SEND intent and assert the shadow application has no next started activity. Before that, I clear the PIN and disable the session so leftover lock state can't explain an empty result. Keeping all of this in one test method means the order of settings changes matters, so each step resets only what the next one needs.